The data binding implementation for the OTP screen compares and notifies with bare integers: 21 for the otpViewModel variable and 0 for "all properties changed". These numbers only mean something while the generated BR id table happens to assign them. If another binding variable is added or renamed, the numbering can shift, and this class then silently ignores setVariable calls or marks the wrong thing dirty. The binding should refer to the variable and field ids symbolically, as the other screens' bindings are being updated to do. That way it stays correct whenever the id table is regenerated.

Right now ActivityOtpBindingImpl has two kinds of hard-coded ids. setVariable accepts a variable only when variableId equals 21, and it routes that value to setOtpViewModel. Any other id falls through to the else branch. setOtpViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(21). Each of the five change handlers, onChangeOtpViewModelOtp1 through Otp4 and onChangeOtpViewModel, sets its dirty bit only when fieldId == 0. The literals are correct only while the BR class keeps otpViewModel at 21 and _all at 0. Nothing ties them together, so a layout that introduces a new variable name earlier in the alphabet would break this screen with no compile error.

The fix is to import com.welvenix.BR and use BR.otpViewModel and BR._all in place of the numbers. I could add a local constant holding 21, but that only relocates the magic number and still drifts from the generated table. Referencing BR directly lets the compiler keep everything consistent. It also matches what I am doing in the chat, login, feed, liked-user and messages bindings, which switch to BR.chatViewModel, BR.loginViewModel, BR.feedViewModel and the like, plus BR._all.

The dirty-flag bits themselves (0x1 through 0x10) are positional within this class and do not depend on BR, so I leave them alone. The handler bodies stay as they are apart from the comparison. Only whole-object changes (_all) mark a field dirty, and I am not widening that to per-property ids. The setVariable comparison and the notifyPropertyChanged call must use the same BR constant, or two-way listeners would stop lining up. Other binding classes in the project probably carry the same literals and still need a look.

A test should set the view model through setVariable(BR.otpViewModel, vm) and check that it returns true and the model is stored. It should check that an unrelated id returns false. It should also check that firing a change with BR._all on one of the otp ObservableFields requests a rebind. Written against the BR constants, the test keeps passing even if the numbering changes.